A few places in the event manager's effects still refer to the subscriber's shared state (the bad-ores counter and the MLG protected-player set) and to the collections helper by their full package paths. The rest of the file uses short names, so these lines are noisy and inconsistent. Please tidy them to match the surrounding style, with no change to what any effect does in game.

Three spots use fully qualified names where the rest of the file uses short ones. The bad-ores effect increments com.normebex.twitchchatcontrol.events.ForgeEventSubscriber.badOresCount. The MLG effect adds the player's UUID to the same class's mlgProtectedPlayers. The swap effect picks the nearest entity with java.util.Collections.min, while Comparator next to it is already written unqualified. Nothing is broken; it is a readability problem. I will switch those references to ForgeEventSubscriber and Collections and leave everything else alone: the counter still stacks, the lift cap of Y 319 stays, and the nearest-entity comparison keeps using the same distance call. I will also leave the qualified LivingEntity and Level names in those lines as they are, to keep this narrow.

Short names only compile if the file imports ForgeEventSubscriber and java.util.Collections, directly or through a wildcard. Comparator is already used unqualified, so java.util is probably imported in some form, but I need to check both imports before relying on them and add any that are missing. I also need to confirm no other class named Collections or ForgeEventSubscriber is imported that would clash. This is a pure rename, so there is no new behaviour to test. A successful build, plus the existing checks of the three effects still passing, is enough.